The splash screen leaves the install-referrer connection open when setup returns a non-OK code or reading the referrer throws. Refreshed MAX ad unit ids also pile up on top of stale ones. The connection should always close, and the id map should reflect only the latest server list.

In `onInstallReferrerSetupFinished`, `referrerClient.endConnection()` sits inside the try, right after reading `installReferrer`. Only a successful read on the OK path releases the connection. Any other response code, or an exception from the read, leaves the client bound. Moving the call into the try's `finally` would still cover only the OK branch. So I move it after the response-code handling, where it runs once for every outcome. `AppEvent.onGotInstallReferrer` keeps firing only on a good read. The disconnected callback stays as it is.

In the MAX branch, `idsMap` is taken from the shared `AdsUtil.netMaxIds` and filled in the loop without being emptied first. A second config fetch therefore keeps entries for ad attributes the server no longer returns. Clearing it up front fixes this. I should still check whether other code reads `netMaxIds` while it is being refilled. A test should pin down two things: `endConnection` is called for OK, error codes and a throwing read, and the map after a refetch holds only the new ids.